TitleBar's fallback values for colors, icons, strings and its own layout are hard-coded integers in the code instead of named resource references. Those numbers match the current build only by chance. Once resources are added, removed or reordered, a TitleBar without explicit attributes can show the wrong color or icon, inflate the wrong layout, or crash looking up a resource that no longer exists. Every default should point at its resource by name, so that TitleBar keeps showing the intended title color, right-text color, back icon, placeholder icons, placeholder text and bottom line color across builds.

In the constructor, TitleBar reads its styled attributes and falls back to literal integers whenever an attribute is absent. This covers the title and right-text colors, the back icon, the most-right and second-right icons, the title and right text, and the bottom line color, which goes through getResources().getColor. initViews also inflates its children from a literal layout id before looking up R.id.title_back. None of these numbers stays fixed: resource ids are assigned per build, so any change to the resource set can make these defaults resolve to something unrelated. The same class already refers to R.id.title_back by name, so the literals are simply inconsistent, not a deliberate choice.

I want to swap each literal for its named reference: R.color.title_bar_text, R.color.title_bar_right_text, R.mipmap.title_back_icon, R.mipmap.image_placeholder for both right icons, R.string.default_placeholder for both texts, R.color.title_bar_line, and R.layout.layout_title_bar. I leave the sentinel defaults alone. The -1 back tint and the 0 used for mostRightTint and titleIconResId keep their meaning in initViews, since they are values and not resource ids. The numeric styleable indices passed to getResourceId, getColor and getBoolean are a separate matter and stay as they are here. The surrounding catch that swallows exceptions also stays the same.

The same literal-id pattern shows up in VerCodeInputView, the register and login observers, the click listeners, several adapters and RoundGifImageView, so I'm converting those together. Files without access to R yet need the com.ky.easyback.R import. For TitleBar, R already resolves because of R.id.title_back. A test should inflate a TitleBar with no custom attributes and check three things: the title_back view is found after initViews, the title and right text colors equal the named color resources, and the bottom line color matches R.color.title_bar_line.